The 重試 button on the vendor detail screen does nothing useful today. When a vendor fails to load, tapping retry should load that same vendor again, filling the vendor holder on success or the error holder on failure, so users can recover without leaving the screen.

RetryAction is a Function0 driven by a retryOnly flag, a fallback pair, a scope and an onDone callback. When retryOnly is false it runs the fallback's Function0. Nothing in it knows about a vendor, so the detail screen's 重試 (in GroupScreenContent) has no action that reloads one vendor. I want to keep the existing path as it is and add a second constructor. It takes the vendor id, the scope, the Session and the two state holders, and it chains to the existing constructor with retryOnly set to true, the scope passed through and the other slots null. It stores the vendor fields. In invoke, a non-null session is the sign to call VendorDetailParts.retryVendorLoad. That helper probably needs to be written or checked alongside this. I prefer this to a new class because callers already build RetryAction for retry buttons.

Because retryOnly is true, the fallback branch stays skipped. What happens after that branch in invoke still needs a look, especially whether a null onDone is touched. The scope passed in must be the one kept in this.scope. A test should check that invoking the vendor form starts exactly one load for that id and writes to the right holder. It should also check that the old constructor never triggers a vendor load.